The account form binding class, along with the other generated-style form bindings in the app, is written against unclear, unreadable names for the data binding component type, the view-mapping helper, the root view's tag key and the text-setting helper. These do not read as the public androidx data binding API, so the class is hard to follow and probably will not build against the standard library. I want the account form binding expressed in terms of the library's documented types and helpers. Its behaviour must not change: the same slot layout, the same tag on the root view, and the same text updates.

Today the account form binding takes its binding component as `b.l.d_2` in both constructors. It builds its bindings array of 34 slots through `ViewDataBinding.h`, passing `viewIndexMap`. It tags the root view with `b.l.g.a_2.dataBinding`. In `executeBindings` it pushes each of the sixteen texts into its `EditText` through `a.a.b.a.a_2.Q0`. None of these names says what it is. The shapes are clear from the call sites, though. The first is the component handed to `ViewDataBinding`. The second maps a view tree into an object array sized by a slot count. The third is the resource id under which a binding hangs off its root. The fourth takes a text view and a char sequence.

The problem is that nothing in these names ties the class to the androidx data binding library. The imports already pull in `androidx.databinding.ViewDataBinding`, yet the calls go through names that do not look like its API. I expect the file does not compile cleanly against the real artifact, and a reader cannot tell what the calls do. So I will map each name onto the library's own. The component type becomes `DataBindingComponent`. The array builder becomes `ViewDataBinding.mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the text writer becomes `TextViewBindingAdapter.setText`. That means two new imports.

I could write the text updates as plain `EditText.setText` calls, or add a small local helper, and drop the adapter import. I prefer the library adapter. It is what the data binding compiler itself emits for `android:text`, so the class stays in step with the rest of the generated bindings. As I understand it, it also skips the write when the new text equals what is already shown, which keeps the cursor and selection still while the user is typing. A direct `setText` would reset them on every rebind.

Several things must stay exactly as they are. The slot count of 34 and every cast into the parent constructor must not change, or construction fails with a ClassCastException. The `changedFlags != 0` guard still leaves fields untouched when neither bit is set. On the first pass, when no array has been set, null texts are passed through, and I need to confirm that `TextViewBindingAdapter.setText` treats null as empty rather than throwing. The tag on the root view has to use the library's own id, because `DataBindingUtil` lookups from the view depend on finding the binding under that key.

The change is not local to this class. The sibling form bindings use the same four unclear names and need the same mapping so they stay consistent: the credential form, the scroll edit form and the business info add binding. I still need to check that `AccountFormBaseBinding`'s constructor, and the other base classes, accept a `DataBindingComponent` as their first parameter. I also need to check whatever inflates these bindings and passes a component in, since those callers probably still use the old type.

A test should inflate the account form layout and create the binding from its root view. It should then assert that `getTag` with the library's `dataBinding` id returns that same binding. It should set a sixteen-entry text array, execute pending bindings, and check that each field shows its text in the right order. The twelfth field sits at slot 1 and the first at slot 9, which makes them good probes for mix-ups. Rebinding the same values should leave a field's cursor where it was. A binding with no array set should leave the fields empty, with no exception.